The forum post detail screen and the forum list data bean are moving out of the main com.oblanex packages into the community and common-view modules. Screens that open posts or show post lists still point at the old locations and must keep compiling and working after the move.

This activity lives in com.oblanex.activity. It refers to BBsDetailActivity by simple name, with no import, because it shares that package today. It imports BBsListData550 from com.oblanex.entity. Once BBsDetailActivity moves to com.module.commonview.activity and BBsListData550 moves to com.module.community.model.bean, both references break. The simple-name reference is the easy one to miss, since no old import line exists to flag it.

I am not adding wrapper or alias classes in the old packages. I am pointing the imports straight at the new locations, so one class has one home. The code that uses these types can probably stay as it is. Many sibling activities and fragments need the same edit, and a few of them also use BBsList550 or already import BBsDetailActivity explicitly. It still needs a check that manifest entries and any reflection or intent strings use the new fully qualified names. The test to pin down is a clean build, plus opening a post from this list landing on the detail screen.